Robolectric tests that need the app runtime each build their own anonymous `RuntimeEnvironment` in `setUp` and hand it to `AppServices`. The same boilerplate keeps getting copied. Tests should be able to install a standard test runtime with one call, so setup stays consistent and short.

Right now `PrefsAndTicksTest.setUp` gets Robolectric's application as a `Context`. It passes `AppServices.setRuntime` an anonymous `app.services.RuntimeEnvironment` whose `getContext` returns that application and whose `getTimestamp` returns `System.currentTimeMillis()`. Then it clears `PrefsStore.instance` and `TickDispatcher.instance`. The runtime part is needed because these tests run before LightApp can start the app itself. It is also generic, so other Robolectric tests probably carry the same copy.

I'll move it into a small final helper, `support.TestRuntime.install()`. It registers the runtime and returns the context, so callers that need the context can still get it. The helper has to refer to Robolectric's `RuntimeEnvironment` by its fully qualified name, because the app's interface has the same simple name. The singleton resets stay in this test, since they are specific to it. After the change the test no longer needs its `Context`, `AppServices` and `RuntimeEnvironment` imports. Its assertions should pass unchanged, which shows the shared runtime behaves the same as the inline one.